The feedback form's composable lambda no longer builds. It still calls names that its neighbouring classes no longer provide:
- the font weights package,
- the workbench colour for the form's top strip,
- the centre alignment constant,
- the submit button composable and its icon,
- several backup-screen entry points, including the backup screen, the settings row, the close-button label and the template list.

Every reference needs to point at the current API so the module compiles again. The form should draw on the shared surface colour, and its submit control should use the workbench's labelled button with the chat-bubble icon. The enabled/disabled behaviour while loading must stay the same.

This lambda switches on a kind and renders one of several pieces. The feedback form is a padded, full-width box with a bottom button. Other kinds include the backup screen, a settings row, a close button and a template list, each delegating to BackupScreens. Right now the form background uses WorkbenchComposablesKt.barColor and centres content with Alignment.CENTER. The button is WorkbenchComposablesKt.primaryButton with IconCatalog.sendIcon. The other cases call BackupScreens.archiveItem, actionRow, closeButtonContent and editorDialog. FontWeights is imported from fonts.

The cause is a drift in naming across the editor package. Neighbouring classes are being moved onto shared types. EditorResetAction, EditStateReset and ActionDispatcher now implement functions.Action, and FeedbackActionsContent changes its imports to functions.Action and lazy.ItemScope. BackupScreens is also growing public composables, such as ExportSection, under descriptive screen-level names. This file still refers to the old identifiers, so it stops resolving.

I could add forwarding aliases under the old names instead. That would keep two vocabularies alive and hide which call site means what. I'd rather point every call at the current name:
- FontWeights comes from font.
- The colour comes from surfaceColor and the alignment from Alignment.center.
- The button becomes LabeledToggleButton with bubbleLeftRightIcon.
- The BackupScreens calls become BackupScreen, SettingsItemRow, closeButtonLabel and TemplateListScreen.

The arguments stay the same in number and order. The changed flags (9, 55), the button's 199728 and 16, and the divider button's 805306368 and 510 all stay as they are. I still need to confirm that each new signature takes its parameters in the same order the bitmasks assume. If it doesn't, recomposition skipping would quietly go wrong.

The casts are the delicate part. The new button takes a ui.ModifierChain, so modifier3 gets cast to it. SettingsItemRow takes a y2.f_2, so the icon captured for kind 3 gets cast to that. Both casts only hold if the runtime objects really are those types. I need to check that the result of the layout modifier helper implements ModifierChain, and that whoever builds the kind-3 lambda passes an icon of the right type. A wrong cast would only surface when that branch first composes.

The enabled logic must not move. The button is disabled only when a feedback object is selected and loading is in progress; a new submission stays enabled while loading. The remembered click action also stays as it is. The composite key hash read and the node start/end pairing around the box are untouched, so the group structure comments still hold.

Beyond this file, I'll search the rest of the project for remaining uses of the old names. That means the fonts package, barColor, Alignment.CENTER, sendIcon, primaryButton and the four old BackupScreens names. Any other caller would break the same way.

Testing should cover three things. First, a compile of the module. Second, a UI check that the form renders on the surface colour with the bubble icon. The button must be disabled only when there is a selection and loading is on, and enabled for a new submission during loading. Third, each kind should dispatch to the matching screen without a ClassCastException, especially kinds 0 and 3 where the new casts live.